Inside the function screen's WebView, any link is handled the same way whether it belongs to the portal or to some other site. Pages from other sites should open in the phone's browser instead of staying in the in-app view, which exposes the app's JavaScript bridge. Two smaller problems also need fixing. The page-fetching helper never closes its HTTP connection. The login callback from the page drops the remaining fields when one field is missing.

Right now `shouldOverrideUrlLoading` calls `changeTitleByUrl` and then checks only the query string: `type=1`/`type=2` together with `model=31` and no `isUpload`. A page from any host can navigate inside the WebView and reach `jsObjectView`. I'll compare the host of `mIP + mPort` with the host of the requested URL, ignoring case. If they differ, I fire an `ACTION_VIEW` intent and return true, and this check runs before the existing model=31 branch so a foreign URL with those parameters never reaches it. A URL with no host, such as a `javascript:` or `about:` link, gives null and also goes to the browser. I still need to confirm that `mIP + mPort` always parses to a non-null host, or this line will throw. A test should check three things. A foreign URL carrying `type=1&model=31` is overridden and launched as a view intent with the same data string. The WebView's last loaded URL is unchanged. A portal URL is not overridden.

The POST helper opens an `HttpURLConnection` and returns without disconnecting, so I'll wrap the work in try/finally and call `disconnect()`. In `jsLoginToWebView`, `get(...)` throws `JSONException` on a missing key. That leaves every later field unset, so I'll switch to `optString`, which returns an empty string instead.